The record cursor's "more rows" check is misleadingly named: every loop runs while it returns false, so it actually means the cursor is past the last row. Sending a request is also spelled four different ways across screens. Callers should read honestly and use one consistent name.

Every iteration over a record file in this screen, and in the news and trade screens, is written as "while not hasMore()". So the method really answers "is the cursor at the end?" The comment here even has to warn that the loop runs while hasMore() returns false. On the connection side, request, sendQuery, sendRequest and sendQueryRequest all take the same arguments: query string, request type byte, handler, reply tag and two flags. Each call is followed right away by message 5, which means the request is only queued and the reply arrives later.

I'm renaming rather than flipping the boolean. Inverting the return value would mean touching every condition, and that risks silently breaking loops that must reach skipRow() to end. A rename keeps each condition's meaning exactly. That includes the odd StockChartInfo local still called hasMore, and the getRowCount() > 0 guard there. All callers in other files must switch at the same time, and the connection class has to expose the single queueing name. Tests should check that rows are still visited once each, in order, and that loops stop at the end. They should also check that each screen still sends its request with the same type byte and tag.